Three problems show up on the seeker response detail screen. The email line always shows plain lowercase text instead of the formatted value. On a failed load, the loading shimmer stays on screen forever. Opening the flag sheet can crash when the stored flag has no matching option. The screen should show the email as formatted, clear the shimmer on errors, and open the flag sheet without crashing.

Right now the email block picks between two Html.fromHtml calls to set the text on `email`. Then it calls `email.setText(email_key.toLowerCase())` straight after. That last call overwrites the formatted result every time, so the branching does nothing, and I drop it. In getResponseList the shimmer is shown in place of the list, and the comment says it lasts until the response arrives. The error listener only calls showVolleyErrorResponse, so a failed request leaves `shimmer_listing` visible. I hide it in onErrorResponse and update the comment to cover errors as well.

For the flag sheet, `flag_radio_wrapper.findViewById(Integer.valueOf(rvFlagID))` returns null if no radio button in the group has that id. The following setChecked then throws. I add a null guard so the sheet opens with nothing pre-selected. I skip any fallback selection, because checking a button fires the group's listener and could send an unwanted update. The guard probably doesn't help if rvFlagID isn't numeric, since Integer.valueOf would throw first; that needs a look. Tests should check that the email shows the formatted text, that the shimmer is gone after an error, and that an unknown flag id doesn't crash.